At startup the app always registers its Bluetooth state receiver, even when beacon positioning is turned off. Bluetooth and beacon handling should only start when beacons are enabled. When the user has also agreed to positioning, the beacon controller should start on launch, so the user does not have to agree again.

Right now onCreate in Main calls registerReceiver for ACTION_STATE_CHANGED with Manifest.permission.BLUETOOTH on every launch and sets bluetoothReceiverRegistered to true. onTerminate then calls unregisterReceiver without any check. Once registration depends on a setting, that unconditional unregister could try to remove a receiver that was never registered. So I am routing both paths through helpers: reInitBluetoothReceiver registers and tracks the flag, and releaseBluetoothReceiver probably unregisters only when the flag is set.

In onCreate I wrap this in GlobalPreferences.isBeaconEnabled(). When doesUserAllowBeacon() is also true, I call initBeaconController. The new PositioningFragment calls that same method on Main after the user agrees, so it has to be reachable from outside Main and should probably be idempotent. Tests should check three cases: no receiver is registered when beacons are disabled, the controller starts only when the user has allowed it, and onTerminate does not fail when the receiver was never registered.